Pull-to-refresh and load-more in topic search do not line up with the refresh library's listener callbacks. The handlers use short opaque names and a mismatched parameter type for the refresh case, so they may not override the library's methods. Swiping should reload from the first page, and scrolling to the end should fetch the next page.

TopicSearchRefreshListener implements OnRefreshListener and OnLoadMore-something, yet its handlers are named i(RefreshLayout) and l(SmartRefreshLayout). The listener interfaces probably declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). If so, the @Override annotations cannot match, and the layout has nothing to call. The l method is also narrowed to SmartRefreshLayout, so renaming it alone would not meet the interface signature. I'll rename i to onLoadMore and l to onRefresh and widen onRefresh's parameter to RefreshLayout. The bodies stay as they are: they still null-check the activity and the argument, then page forward or restart at page one.

TopicDetailRefreshListener and ThemeRefreshListener2 carry the same pattern, so they get the same treatment. Other listeners elsewhere probably need a look too. A test should trigger a refresh and a load-more on the layout and confirm that the first page reloads and the next page is requested.